On the city search page, the row of hot cities repeats its group title: "Popular citys" appears once in the section header and again as the first text of the row, ahead of the city names. The row should list only its cities, with the section header alone naming the group, so the title appears once. The page test should then expect the shorter list of row texts and still be able to search by pinyin and pick a city from the hot row.

In CityAdapter, a row of used or hot cities writes the group title into nameView and then adds one text per city after it. The section header already shows that title, so it shows twice. The simplest fix is to stop filling nameView for these rows and set it to View.GONE. An empty string would leave a blank, space-taking first child. Removing the view would shift the children, and the row rebuild calls removeViews(1, getChildCount() - 1), which relies on nameView staying at index 0. Hiding it keeps that layout and the later city children as they are.

The page test now collects one fewer row text. The expected names become the located city "北京", then the hot cities "北京", "广州", "杭州", "上海". The loop stops at 5 texts instead of 6, and the tap on 上海 moves from index 5 to index 4. The pinyin step needs another marker too. It used to wait while the list still held "Popular citys", and that text no longer appears. "北京" works in its place: it is in the full list twice, and a search for "gz" should leave only 广州, so waiting until "北京" is gone shows that the filter has applied.

The test should pin down the exact ordered names, with no title text among them. It should check that the "gz" search replaces the list. It should also check that tapping the last hot city still sets 上海 as the current city through CityLocationHelper. I probably also want to check that the used-cities row is handled the same way, since it goes through the same path.